The staff ban-user bottom sheet test clicks the Ban button as soon as the profile request goes out. It never checks that the button is actually visible and laid out, or that Unban is hidden for a user who is not banned. A click on a hidden view can pass while real users cannot reach the form. The test should prove the form is usable.

The test shows the sheet, waits until a request to /apis/v10/users/load_profile.php appears in StandIn's log, and then calls performClick on R.id.action_ban. performClick fires the listener whether or not the view is shown or has any size. So the test confirms the note-required error and that no ban request is sent, but it says nothing about whether the button is reachable. The request being sent also does not mean the response has been applied. The form probably stays hidden until the profile loads.

My plan is to wait for ban.isShown rather than use a fixed delay. A Robolectric sheet may never get a real layout pass, so I will force a measure and layout of the root view: exactly 1080 wide, at most 1920 tall. Then I assert that Ban has a non-zero width and height and that action_unban is not shown, since this user is not banned. The existing assertions after the click stay the same.